The quiz activities fill their ten teaser views through a local variable, addWord, that is only another name for the field newList. Some also carry small redundancies: a toString() call on a value that is already a String, a temporary that exists only to be added to a list, and raw List return types on static list builders. None of this changes behaviour, but it hides which list the screen reads from and lets unchecked types through. The wanted result is the same screens and scoring, written so the data source and element types are plain to see.

In this antonym activity the ten TextViews, one through ten, each get the upper-cased getYourAnswer of the matching entry in newList. This happens twice: once during setup, after an optional resuffleAnswers call, and again in a click handler that reshuffles and redraws. Both places start by declaring List<AnswerWrapper> addWord = newList and then index addWord. No copy is made, so addWord is the same object as newList and only obscures where the teasers come from. A reader could easily think addWord is a snapshot that is kept apart from later reshuffles, and it is not.

I plan to drop the alias and index newList directly in both places. I could pull the ten setText calls into one helper to remove the repeated block, and the code does invite that. But I want this pass to stay a pure cleanup with nothing to reason about beyond reading the lines. A helper would also change how the ten views are wired, and the sibling activities would then need the same treatment to stay consistent. So I am removing the indirection only. The indices 0 through 9 stay as they are, and so do the pairing of views to positions, the toUpperCase, and the following answerOptions.setText(listString).

The scoring method compares aOne, upper-cased and trimmed, with the correct answer at the given position. On a mismatch it stores a new AnswerWrapper built from aOne.toString() and the correct answer. The surrounding code already calls toUpperCase() and trim() on aOne, which only works if it is a String, so the toString() just returns the same value and can go. What the failed list receives does not change.

The method that builds the shuffled option list copies each getCorrectAnswer into a local, mAnswer, and then adds that local to answerList. I am folding this into a single add call. The loop and the separate shuffle, whose comment explains that option order must not reveal the pairing, stay as they are.

The same addWord alias appears in SpellingMistakeActivity, where it is declared final, and in PluralFormActivity. In each of those the alias appears both in setup and in the redraw path, so I will make the same edit there to keep the activities matching. OrganicFormulaActivity and FunctionalGroupFragment each have a static getListItemData that returns a raw List even though it builds a List<FormulaObject> or a List<ItemObject>. Giving those return types their element types removes unchecked use at call sites. Callers that assign the result to a raw or differently typed variable still need a look so they compile cleanly. Other files probably carry similar leftovers and are worth checking while I am in there.

Edge cases are limited, because every edit keeps the same values. newList must still hold at least ten entries whenever the teasers are filled, exactly as before; the edit neither adds nor removes that assumption. A useful test populates newList with known pairs and checks two things. First, after setup and after the reshuffle click, each of the ten views shows the upper-cased getYourAnswer at its index. Second, a wrong answer adds an AnswerWrapper holding the typed text and the correct answer, while a match, ignoring case and surrounding spaces, raises score.